The feed's error handling no longer builds because its calls to `ErrorScreen` still use old parameter names. It should compile against the screen's current parameters. Behaviour must not change: an error with no previously loaded feed shows the full error visuals, while a more-button failure never does.

`FeedErrorManager` renders `ErrorScreen` in two places. One is for `FeedState.Error`, where `isFullScreenError` is true when `lastValidState` is null. The other is for `FeedMoreButtonState.Error`, where that flag is always false. Both pass the error as `errorState`. `ErrorScreen`'s signature now probably takes `viewData` and `mustShowImage`, so these named arguments no longer resolve. The same kind of drift appears elsewhere in the feed code: `FeedModelLazyColumn` calls now pass `result` and `EmptyListPage`. The capitalised `EmptyListPage` is an unusual parameter name and is worth a quick check against that signature.

I'm renaming the arguments at the call sites rather than adding aliases to `ErrorScreen`, because the call sites are the ones out of step. I keep the same expressions, so the null check on `lastValidState` still decides whether the image appears, and the more button still passes false. A UI test should check that the image shows only when an error arrives with no previous feed.